Support log collection has several rough edges. When the start or stop collection command fails outright and no response comes back, the caller is told the operation succeeded, when it should see the failure as a lost connection. Progress reporting can crash when the latest log file entry is missing or has no message yet. Start and end times of collected log files are misparsed, so afternoon times are mishandled or rejected and ordering by time goes wrong. I want failures reported honestly, progress checks that do not throw, and timestamps read correctly on a 24-hour clock.

Right now collectSupportLogs and stopCollectingSupportLogs treat a null result from runCommand the same way as a status of 0, so both return null, which callers read as success. The existing comment even admits a failed call returns null. I'll invert the test so that only a real response with status 0 returns null. A null response returns an empty string, which the UI probably already shows as a lost connection. Any non-null status message still passes through via getStatusStr. Inventing a new sentinel or exception would mean auditing every caller, and an empty string fits the existing "non-null means problem" contract.

In the progress code, getLatestIndex returns a file number and the code then calls info.get(fileNum) and hands the result to getMessageCode without checking it. If that index has no entry, for instance when there are no files or every start time is null, getMessageCode dereferences null. I'll return the current progress early when the entry is missing. Inside getMessageCode the message can also be null before the collector writes one, and startsWith would throw. Returning 0 there seems right: no message code, so the progress value is not overridden, since only negative codes override it.

The timestamp pattern uses "hh", which is the 1–12 hour field. Under SimpleDateFormat's default lenient parsing, an hour like 13 probably still parses, but the day-half is unclear, so times can be read wrong. That ruins the ordering getLatestIndex depends on. Switching both start_time and end_time to "HH" reads them as 24-hour values. Tests should cover a null runCommand result giving "", status 0 giving null, a missing latest entry and a null message not throwing, and a time such as 13:05:00 parsing to the right hour.